The binding class for the auto-debit additional documents screen exposes a generic field name for its confirm button and another for its dismiss icon. These names do not match how the views are used or named elsewhere, which makes the calling code harder to read. The fields should carry role-based names that match the views.

AutoDebitAdditionalDocBinding gives the confirm MaterialButton the public field name submitButton. It gives the dismiss AppCompatImageView the name avatarImage. Neither name says what the view does, and avatarImage is actively misleading for a close icon. Sibling bindings are getting the same treatment: CcSearchInputBinding gets btnConfirm, and CcTncWebViewBinding and DialogKycDocPreviewBinding each get imgClose. So I'm aligning this class on btnConfirm and ivDismiss.

I'll only rename the public fields. The constructor parameters keep their old names, so the subclass call and the parameter order stay untouched. Two arguments share the ConstraintLayout type, so reordering them would still compile and bind the wrong view. logoImage, contentLayout, footerLayout, scrollContainer and the rest stay as they are. Any code that reads binding.submitButton or binding.avatarImage on this class will probably stop compiling and needs updating. I still need to check every caller and any generated subclass. The key thing to verify is that btnConfirm and ivDismiss still receive the same view instances the old fields did.